The WeChat response handling and media-send code carries needless clutter: explicit casts of the response to SendAuth.Resp and WXOpenBusinessView.Resp that add nothing, and a temporary named urlBytes that actually holds a URL, not bytes. This should be tidied so the code reads plainly and the names don't mislead, with no change in what callers receive.

In onWXEntryActivityResp, the success paths cast resp to SendAuth.Resp and WXOpenBusinessView.Resp and then read code, state, extMsg and businessType off the cast copy. These branches are probably already selected by a type check on resp, so Kotlin smart-casts it and the explicit `as` only duplicates it. I'll read the fields straight from resp. I still need to confirm each branch really is guarded by an `is` check or a `when (resp)` subject. If one isn't, removing the cast won't compile, which at least makes the mistake visible. The `!!` on code and state stays, as does the fail path with errCode and errStr.

In WXSendMediaReq, urlBytes holds a URL object and is then read into thumbData. I'll inline it as URL(opt.thumbUrl).readBytes() inside the same try. Any exception still calls opt.fail with ERR_SENT_FAILED and returns before sending. Nothing observable should change, so the checks are that auth success still passes code and state, business-view success passes extMsg and businessType, and a bad thumbUrl still fails without sending.